The file list screen is being reworked so its toolbar carries the opened folder and the cast controls. The image-player test opens that screen without the folder name that a real caller passes. It should launch the screen the way the app does, so the test keeps exercising realistic behaviour.

Right now openFromFileList in ImagePlayerTest fills the static file list with three images. It then builds FileListActivity from an intent that carries only SELECT_TYPE "IMAGE", taps the item at the given position, and opens the activity that the tap starts. With the toolbar rework, FileListActivity probably reads the folder name from the intent to title the screen. A launch without it therefore no longer matches what the folder screen sends, and it risks an empty title or a different code path than real use. I add a FOLDER_NAME extra with a plain value such as "Trips". The value itself does not matter here.

VideoPlayerTest has the same helper and needs the same extra. The new CastToolbarTest deliberately starts FileListActivity without a folder name, so the activity should probably still come up when the name is missing. I leave that tolerance in the activity rather than making every test supply a name. This test should still confirm that tapping an image opens ImageCastActivity at the chosen position.